In the drawing grids, scrolling quickly sometimes leaves a cell showing another drawing's thumbnail or pixelated preview. A load started for a cell's earlier position can finish late and overwrite the image the cell should now show. A reused cell also no longer shows its loading spinner while its new image is on the way, because the spinner stays hidden from the earlier item. Each cell should end up showing only the image for the drawing it currently holds, with the spinner visible until that image arrives. This applies to both the locked (pixelated) previews and the normal thumbnails.

Right now each bind starts a Glide request into an anonymous SimpleTarget<Bitmap>. The target's onResourceReady hides the CircularProgressView and calls setImageBitmap on the holder's AppCompatSquareImageView. That target is not tied to the view, so Glide has no idea the view already has a request in flight. When the RecyclerView reuses the holder for another position, the old request keeps running, and whichever request finishes last writes into the ImageView. On a scroll the stale image can win. The spinner has the same kind of problem. Its visibility is only ever set to GONE, so once a holder has shown one image, a reused holder shows nothing while the next image loads.

I want the target to be a BitmapImageViewTarget built on the preview ImageView. Glide then remembers the request on that view and clears the previous one when a new request goes into the same view, so a late result cannot land in a reused cell. I could instead tag the view with the position and check it in the callback, or clear requests in onViewRecycled. Both need extra bookkeeping, and tagging still leaves the old load running. Binding the target to the view keeps the existing override: it still hides the spinner and sets the bitmap. The spinner stays visible if the load fails, as before. For the spinner, I set it to VISIBLE at the start of every bind, before choosing between the pixelated and thumbnail branch, so both paths start from the same state.

The same SimpleTarget pattern exists in AdptSecundario and AdptSecundarioTendencias, so they get the same change. AdptSecundario also has a progress bar that needs resetting on bind. The tendencias adapter has no progress indicator, so there it is just the target swap. One case to watch is two cells asking for the same URL at once. Glide should probably join them onto one load, and each cell must still receive the bitmap, because clearing one view's request should not starve the other.

A test should simulate recycling. First wait until the first two cells show bitmaps. Then rebind the first holder to the last position and check the spinner is visible. Rebind it back to position 0, rebind the second holder to the last position, and wait for the second cell to show a new bitmap. At that point the first cell must still show exactly its own original bitmap, with nothing from the last position overwriting it.